The download service's post-processing code is harder to read than it needs to be. Inside both MP3 tagging paths, the one that adds a cover picture in the Picasso callback and the one without a cover, the downloaded file is referred to under two different names. A rename result is kept in a one-off variable. Some log calls build their message with a pointless empty-string concatenation. I want this code tidied so that each file and value has one clear name, while keeping exactly the same behaviour for downloading, tagging, renaming and media scanning.

Right now, when an MP3 download finishes, the service reaches one of two branches. One loads a cover bitmap through Picasso and tags the file inside onBitmapLoaded. The other tags the file straight away with no picture. Both start with `final File uploadFile = finalFile;` and then use `uploadFile` everywhere. They rename it to a temporary name with `Constants.strProgress` appended, store the result of `renameTo` in `boolean b`, and branch on `b`. They read `uploadFile.getName()` to build the album title, rename the temporary file back to `uploadFile` on failure, and pass `uploadFile` to `SingleMediaScanner`. Earlier, in the fallback chain for finding a direct video link, two `Log.e` calls pass `"" + String.valueOf(4)` and `"" + String.valueOf(0)` as the message.

None of this is wrong, but it adds noise. `uploadFile` is only an alias for `finalFile`: it is assigned once and never reassigned. Inside the callback, `finalFile` can already be read, so it is final or effectively final, and the alias adds nothing for capture either. A reader has to keep both names in mind and check that they really are the same object. `b` is read exactly once, right after it is assigned. The `"" +` prefix does nothing, because `String.valueOf` already returns a String. Some sibling classes are getting the same kind of tidy-up, with magic numbers becoming named constants and single-use locals being inlined. Doing the same here keeps the code base consistent.

I will use `finalFile` directly in both branches and drop the alias. The rename goes straight into the condition, `if (finalFile.renameTo(fileTmp))`, and the empty-string prefix goes from the two log calls. I could rename `finalFile` to something more descriptive instead, but it is probably used elsewhere in the method. Renaming it would widen the change for little gain. Keeping the existing outer name and removing the inner one is the smallest edit that leaves one name per file.

Order of evaluation matters here, so I need to check it. `absoluteFilePath` is still computed before the rename, and `fileTmp` is still built from it. That means the temporary path is the same as before. `finalFile.getName()` is called after the rename, as `uploadFile.getName()` was. `File.getName()` only reads the stored path, not the disk, so it still gives the original name, and the four-character extension strip behaves the same. In the no-cover branch, one fallback renames back with `new File(absoluteFilePath)` rather than the file object. That points to the same path, so I will leave it alone. The log tag `String.valueOf(81)` and the messages "4" and "0" stay the same text.

Nothing outside these two blocks refers to `uploadFile` or `b`. They are locals, so removing them cannot break other code. I should still compile the file to make sure no reference to `uploadFile` is left behind. In particular, every `SingleMediaScanner` call in both branches, including the outer else taken when the first rename fails, should now use `finalFile`.

Tests should pin down that behaviour is unchanged. After an MP3 download with a cover, the file keeps its original name, has an ID3v2 tag with the expected album and title and the embedded JPEG, and no leftover temporary file remains. When saving fails, the untagged audio is moved back to the original path. When the first rename fails, the media scanner still gets the original file. The same checks apply to the branch without a cover.